The bottom sheet binding classes, including the voucher details sheet, get their ViewBinding interface and their child-view lookups from an in-house helper under the unnamed package, TextBindingAdapters. Every other binding in the app uses the standard AndroidX view binding library. I want these sheet bindings to rely on the AndroidX interface and lookup as well, so they match the rest of the codebase and stay compatible with code that expects androidx.viewbinding.ViewBinding. The sheets should behave exactly as before: lookups stay under the sheet's root, and the first missing ID is the one reported.

Right now the voucher details binding imports ViewBinding and TextBindingAdapters from the unnamed package. It resolves its ten children with TextBindingAdapters.findChildViewById(id, rootView), which takes the id first and the root second. Each lookup sits inside the labeled missingId block. The id variable is set before every lookup, and a null result breaks out so that BindingErrors can report that id. The comments say the lookup is scoped to rootView, so a drag_handle or title_text_view that also exists in another layout is never picked up.

Because the class implements the in-house ViewBinding, it does not fit code that works with androidx.viewbinding.ViewBinding. The in-house lookup helper also duplicates what androidx.viewbinding.ViewBindings already offers. Swapping both imports for the AndroidX ones fixes the interface mismatch. The calls then move to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I have to swap the argument order everywhere; mixing them up would not compile, since one argument is a View and the other an int. The AndroidX method is generic in the return type, so the typed local assignments here keep working without casts, just as they did before.

I prefer this over keeping TextBindingAdapters as a thin wrapper around the AndroidX call. A wrapper would keep the odd argument order and leave an extra class for every binding to depend on. BindingErrors stays in place, because the error path for a missing id is not part of this work. The labeled-break structure, the order of the lookups and the null checks stay the same, so the first missing id is still the one reported. The AndroidX lookup also searches only under the given root, which keeps the scoping the comments rely on. I should confirm that it matches the old helper's behaviour, including whether the root itself can match.

The same swap has to happen in the other sheet bindings that use the helper: country code selector, info, selector, saved-search login wall and personal data. The login wall binding calls TextBindingAdapters.findView rather than findChildViewById, so its calls need the same conversion. Where the existing code casts the result explicitly, I can keep the casts. The modules that own these classes probably need the androidx viewbinding dependency if they lack it. Once nothing references TextBindingAdapters or the unnamed ViewBinding, those can probably go, but I still need to check that no other caller uses them.

A test should inflate each sheet, bind it, and check that every field is non-null and of the expected type. It should also bind a root that lacks one of the views and check that the reported id is the first missing one. Finally, it should place the sheet inside a parent that has a sibling with the same drag_handle id and confirm that the bound view is the one from the sheet.